The backup screen shows the time of the last backup using its own hard-coded "dd/MM/yyyy, HH:mm" pattern. That can differ from how dates and times appear elsewhere in the app. The last-backup time should be formatted the same way as other timestamps, so the app looks consistent.

Right now `lastBackupTime` in `BackupActivity` builds a new `SimpleDateFormat` with a fixed day/month/year pattern on every call with a non-empty list. It formats the `lastModified` of the first `BackupFile`, since the list is newest first, and returns "" when the list is empty. The fixed pattern ignores whatever shared convention the app uses for date-times. A `SimpleDateFormat` created without a locale also quietly uses the default locale for everything except the pattern itself. The `utils.DateFormatter` helper probably already exists for this. I'll pass the timestamp to `DateFormatter.formatDateTime` rather than copying or tweaking the pattern locally, so any future format change happens in one place.

The empty-list check stays exactly as it is. With the `SimpleDateFormat` and `Date` imports gone, I need to add an import for `utils.DateFormatter`. Nothing else in this file uses those removed classes, but I still need to confirm that `formatDateTime` accepts a millisecond `long` the way `lastModified` supplies it. A test should check two things: an empty list still gives "", and a non-empty list gives exactly what `formatDateTime` returns for the first file's timestamp.